The talk room's pull-down menu has only one test so far, which turns the room's alarm off. None of the other menu actions is checked end to end against the stub server. These are blocking and unblocking the partner, leaving a 1:1 room, the Mr.Connect room or a group, clearing history and the auto-delete setting, picking a wallpaper from the designs or from the photo album, and inviting friends into 1:1, multi and group rooms. Regressions in any of them would go unnoticed. Each of these flows needs a test that checks both the app's state and what the server sees.

Right now the menu test class has a helper, talkWithBob, which registers Alice, befriends Bob, opens their 1:1 room from the friend grid and opens the menu. The class's only test, alarmOffForRoom, uses it. The helper finds buttons with room.findViewById(id). That is fragile: the room's own panes reuse some of the same ids as the pull-down menu. So a lookup for something like i_btn_exit or i_btn_add_friend could land on the wrong view. Every menu lookup should go through the pull-down container, i_lay_pull_down, and then down to the button. The label helper should read through that same path.

I need more than one friend, and I need to talk to the server as those friends. So I'll generalise talkWithBob to talkWith(String... friends). It befriends each one, keeps the JSON that befriend returns in a static map keyed by nickname, and opens the room with the first friend. With that stored header, roomsOf can call /rpc/talk/thread/get using a friend's encryptCheader and return the server's room list as a string. The leave and invite tests can then check that a tid or Alice's userkey is there or not. For group rooms, openTalkRoom registers Alice and accepts the open-talk confirm dialog. It then reads the open_talk_id preference, waits for that room to appear in the TalkListDbManager, and opens it directly through TalkActivity.newIntent. invite drives SimpleListActivity. It clicks the rows whose FriendModel nickname matches, presses select, and hands the result back to the room.

The tests share state, so isolation matters. The CocoDirector singleton keeps the relation, user key and db handles across tests. A new process would start empty, so the @After hook should call clearDirector before restarting the server. Registration also has a timing issue. The waiting dialog only shows once the main looper runs. If the server answers first, the close can come before the show. AppRun.register therefore needs to idle the main looper right after the register click, the way a device would run it.

Several edge cases need care. The block toggle should be checked both ways. The relation goes to 0 and then back to 10, the message field is disabled and then enabled again, and the label switches between l_talk_pd_unblock and l_talk_pd_block. Leaving the Mr.Connect room happens locally and right away, so there I assert isFinishing without waiting. Leaving a group should show the l_talk_pd_leave_group label. Clearing history should empty the message table, reset ltxt to "", and close the room. Auto-delete is turned on in the same flow, and I check that auto_del_on persists.

For wallpapers, the design path downloads images. I'll start a StubServer on port 80, pick the third design, wait for bg_3.png to be non-empty, and back out. Then I assert bg_id is 3 and the shown bitmap is 240 wide. I stop the stub in a finally block. The album path answers ACTION_GET_CONTENT with a 300×500 PNG written to the cache dir. It then runs ImageCropActivity, passes its result back, and picks colour theme 1. I assert the talk_rcbg_tc preference and that the background drawable is a BitmapDrawable.

The invite tests pin down three outcomes. Inviting Carol into a 1:1 room should create a new "Y" room with three members that Carol's server list contains. Inviting Dave into that multi room should show Dave in the title and give four members. Inviting Bob into the group room should reach the server, so I poll roomsOf, wrapping its checked exception in an AssertionError.